The regional-server-to-MO mapping store has two problems. Its prepared update statement has an empty SET clause ("set where ..."), so it is not valid SQL. Its key parsing also drops empty tab-separated fields, so a key like "\tmo7" binds "mo7" to the first parameter instead of the second, and values end up in the wrong columns. The update statement should be valid SQL that keeps the same row match. Each key field should bind to its own position, even when a field is empty.

The update statement is built as "update RegionalServerToMOMap set where ( ( regionalServerName = ? ) AND ( moName = ? ) )", using the aliases from RelationalUtil.getAlias. The SET list is empty, which no database will accept. The table has only two columns, and both appear in the WHERE clause as the row's identity. So there is nothing meaningful to change, but SQL still needs at least one assignment. I'll assign the moName alias to itself. That keeps the statement valid and a no-op, and leaves the two WHERE parameters in the same order as the delete statement.

The key is split with a StringTokenizer on "\t". StringTokenizer collapses empty tokens, so "\tmo7" yields one token, and "mo7" gets bound to parameter 1, the regional server name. I'll switch to key.split("\t", -1). The negative limit matters. Plain split("\t") drops trailing empty strings, so "rs\t" would again bind only one parameter. With -1, "rs\t" binds "rs" and "", and "\tmo7" binds "" and "mo7". The loop keeps incrementing index from 1, so positions now follow field positions.

Two edge cases are worth noting. An empty key now produces a single empty string bound to parameter 1, where before nothing was bound. A key with three fields still reaches index 3 and throws SQLException, so the wrapper is not added. The existing comment about that still holds. Tests should check that the update statement text is valid with the SET assignment present. They should also check that "\tmo7", "rs\t" and "rs\tmo" each bind both parameters in the right positions.